Across the app's screens, the retry counter used for server failover never goes back to zero. After a request gives up with "There is some server error. Please try after some time", or after a call finally succeeds following a retry, the counter keeps its old value. The next request on that screen then starts with fewer retries, or none. Examples are a later login attempt, the OTP check, a circular search, a policy or book-of-instructions fetch, or opening a master circular. Each new request should get the full set of host-switch retries no matter what happened before.

Each activity holds a `tryCount` field. The Volley error handlers use it when they get a `NoConnectionError` or `ServerError`. Below the limit, the handler switches to the next host, retries, and increments `tryCount`. Once `tryCount >= 2` it shows the server-error toast and dismisses the progress dialog. Nothing in the `onComplete` callbacks or in the give-up branch resets the counter. That makes it a running total over the whole life of the activity, not a per-request budget. In `Login` this hits the login call, the nested OTP call and the circular-details call. A user who hit two failovers earlier would get no failover on the next tap. I would also expect that `tryCount` is shared across these calls, not kept per call, so counts from one request carry into another, but that still needs a look.

The fix I want is to reset the counter at the two points where a request's retry sequence ends. One is the top of every `onComplete`, since a response came back at all. The other is the branch that gives up after the limit. I reset on any completion, not only when `getRespFlag()` is true. A response with the flag false is still a reachable server, so the host failover has done its job. I could instead set the counter to zero before each new request is fired, but there are many call sites, and retries re-enter through those same request methods. A reset there would wipe the counter during the retry loop itself. Resetting at the end points avoids that.

The same pattern appears in `ShowCircular`, `ShowBankPolicy`, `ShowCircularList`, `CircularSearch`, `BookOfInstructionsList`, `BankPolicyList`, `ShowBookOfInstructions` and `ShowMasterCircular`, so they all get the same treatment. A test should force failures until the give-up toast appears, then trigger the same request again and check that host switching happens again. It should also check that a success after one retry resets the budget for the next request.